The deprecated network client types, CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated, now live under org.dalsabex.android.core.network, not org.dalsabex.core.network. Data sources and interactors still import them from the old package, so they no longer resolve. Every consumer needs to point at the new location so the data layer builds again.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. Those two classes are moving to org.dalsabex.android.core.network, probably because they depend on Android and are being split out of the plain core package. Once they move, the old imports break compilation here and in every other data source and interactor that uses them. I am not adding a forwarding alias in the old package, because that would keep the Android dependency in core and defeat the purpose of the move. Each caller gets a direct import of the new package instead.

The edge case is the imports from the same old package that do not move. JSCoherentCourseMaterial and the other JSON types under org.dalsabex.core.network.json, such as catalogv2, specializations and payments, stay where they are. Only the two client imports change, and CourseraDataFramework keeps its import from org.dalsabex.core.data_framework. Any file that still refers to the old package needs checking, tests included. The test is a clean build of the data module.